The language helper that turns a stored preference such as "English" or "es" into a tag is named as if it did the opposite, parsing a tag back into a name. This misleads anyone reading the activity or the background task. The name should say what the helper actually does.

In MainActivity I read the known_language and learn_language preferences and pass each through LanguageTags.fromLanguageTag. Its doc says "English" and "Spanish", in any case, give "en" and "es", that those tags give themselves, and that anything else gives null. So it produces a tag from a name, and "from" reads backwards. I am renaming it to toLanguageTag and leaving its body alone. This is a pure rename. The blank-preference case, where an empty string comes back null and Objects.requireNonNull throws before a translator is built, stays exactly as it is.

Every caller has to move with it. The runnable in LanguageTaskHolder does the same two lookups and returns early on null. Other callers still need a search. While I am in ModelDownloadManager, I am renaming valueOf to missing and dropping the redundant new String. A test should pin down the mapping: case-insensitive names and tags map to "en" and "es", and "" maps to null.